Across the mindmap code, and in MindmapUtils in particular, loops over an idea's children still cast the list to ArrayList<Idea> at each use. Single lookups cast the element to Idea, and one float subtraction is wrapped in a redundant float cast. These casts add noise, produce unchecked-cast warnings, and hide the element types the collections already declare. The code should read cleanly and rely on the declared generic types, with behaviour unchanged.

In MindmapUtils, several places walk idea.children or rootIdea.children with an explicit cast to ArrayList<Idea>: appendPlainNode, appendNotes, the OPML body export, appendHtml and appendOpmlOutline. angleDifference also casts the result of normalizeAngle(newAngle) - old to float. That cast does nothing because both operands are already floats. The code that depends on children indexes and iterates it directly, so the casts are probably left over from a time when the field was a raw list. If the field's declared type is a generic list of Idea, they serve no purpose. I still need to confirm that declaration, because removing the casts only compiles if children is typed with Idea as its element.

I could leave the casts and suppress the warnings, or wrap the list in a typed accessor. Both keep the noise or add indirection for no gain. Simply dropping the casts is the smallest change and keeps iteration order and semantics identical.

The same pattern appears in other classes: MindmapTree.buildChildren, SolarSystemView, SolarSystemViewFragment, the move runnable, DocumentLoadHandler and AttachmentResultCallback. Those are worth cleaning at the same time. DocumentLoadHandler then loses its only use of ArrayList and its import goes. In AttachmentResultCallback the clone into a raw mergedSections list stays as it is. There is no behavioural edge case here. A test should pin down that the plain-text, notes, HTML and OPML exports of a nested mindmap produce the same output as before. It should also check that angleDifference still wraps differences above π and below −π into range.